The plant-result save callback calls utility helpers by short, unclear names such as `l_2.d`, `h_2.V` and `spUtils.d`. This makes it hard to see how the plant history is stored and how the picture is written. It should use the library's readable utility calls and keep the same behaviour.

Right now `PlantSaveCallback` appends the new `PlantBean` to the caller's list in place. It serializes the whole list and stores it under "key_plant_list" through `AppSpUtils.spUtils.d(...)`. In `doBackground` it generates a path under "/appPlant" with a ".png" suffix and emits whatever `h_2.V(bitmap, path)` returns. These names say nothing about intent. The same renaming is going on across other callers, such as the clean-history handler, the crop callback and the tests. I'll switch this file to `GsonUtils.toJson`, `spUtils.put` and `ImageUtils.save`.

`ImageUtils.save` needs a compress format. Since the file is named ".png", I'll pass `Bitmap.CompressFormat.PNG`, the same as the crop callback does, so the extension and the contents agree. I'm keeping the key string and the in-place list mutation as they are. The existing test that appends a result to history already pins the useful part. The saved list should grow by one, keep the best name, put its path under the external files "/appPlant/" folder, and point to a real file.